In the dropdown form field, choosing an item whose text matches no option's display name still records a null into the list of selected option IDs, which pollutes the selection data. The field's text sizing should also use the same font-size-to-text-type mapping as the other components.

When an item is chosen, the listener looks up the option whose displayName equals the chosen string and passes its key straight to optionsSelectedID?.add. If no option matches, selectedKey is null, and that null probably ends up as an entry in the list. Anything that later reads the IDs would then have to cope with nulls. I will only add the key when it is non-null. isValueChanged already checks selectedKey != null, so its logic stays as it is. A test should pick an unmatched item and check that no null is added, then pick a matched item and check that its key is added.

For the text size, the field derives a text-view type from the text font, then the placeholder font, else 23, through getTextSizeType. The rest of the code maps fonts with getTextViewTypeFromSize, so I will switch to that and keep the 23 fallback. I still need to check that it gives the same types for existing fonts.